When a PIN key is tapped and the click filter lets it through, the key is handled. If handling the key then throws, the catch-all around the filter treats that as a filtering failure and handles the same key a second time. One tap can therefore enter a digit twice, or repeat a side effect that has already partly run. The exception from the real key handling is also swallowed. A failure inside key handling should surface to the caller and should never cause the key to be handled again.

In filterClick, the whole filtering step sits in one try block: reading the method signature, reading the annotation's interval, checking exempt ids, and the shouldAllowClick checks. The catch for Exception falls back to calling handlePinKey with no interval check. The comment says this is intended for failures during filtering. However, handlePinKey is called inside the same try, on each allowed path. So an exception thrown by handlePinKey itself, or by the joinPoint it runs, lands in the same catch and triggers a second handlePinKey. That is the double handling.

I want to keep the fallback for real filtering errors, because a broken reflection lookup should not make the keypad dead. So I only need to tell "failed before handling" apart from "failed while handling". A local flag, handled, does that. I set it before each handlePinKey call on the four allowed paths: the two exempt-id paths, the in-branch interval check, and the final interval check. In the catch, if the flag is set, I rethrow instead of falling back. I rethrow a RuntimeException unchanged and wrap a checked exception in a RuntimeException, since the method declares no checked exceptions. The other option, moving handlePinKey out of the try and returning a decision from it, would mean restructuring several early returns. The flag is the smaller change.

Edge cases remain. If setLastClickTime throws on the last path, the flag is already set, so the key is not handled and the exception propagates. That ordering is acceptable. A test should have handlePinKey (via the joinPoint) throw on an allowed click, and assert that the key is handled exactly once and that the exception reaches the caller. A second test should force a signature or annotation lookup failure and assert that the fallback still handles the key once.